Our code depends on a home-grown `InstanceProvider` interface for lazy, on-demand dependency lookup instead of the standard `javax.inject.Provider` that Dagger already produces. Constructors like `PublicApiInteractor`'s view-factory parameter should accept the standard provider, so Dagger-generated providers can be passed straight through without our own wrapper type.

`PublicApiInteractor` takes `viewFactoryProvider` as an `InstanceProvider<ViewFactory>`, our own abstraction. Meanwhile the hand-written switching providers (`LoggerSwitchingProvider`, `ServiceComponentProvider`, `CartComponentProvider` and others) implement `InstanceProvider` even though they are plain Dagger-style providers with a `get()`. One of these files, `EventsHolderProvider`, already imports `javax.inject.Provider` and still uses the custom interface. That mismatch is the problem: the codebase carries two provider types for one idea.

I'll switch the parameter type to `javax.inject.Provider<ViewFactory>`, drop the `unnamed.InstanceProvider` import and add the `javax.inject` one. An adapter would keep the duplicate type alive, so I won't add one. Call sites keep calling `get()`, so behaviour here should stay the same, provided the old interface's `get()` had the same contract; I still need to check that. Other consumers also have to move over together, such as `BatchCartManagerActions` and `AboutComposeFragment`, along with every provider implementation, or the build breaks. Remaining references to `InstanceProvider` still need a search. Compilation is the main check, plus an existing interactor test confirming the view factory is still resolved lazily.